When a bracket key is bound to an action in the extra preferences dialog, the button shows the wrong character. Pressing the left-bracket key shows ")" and pressing the right-bracket key shows "(". The button should show "[" and "]" so users can see which key they actually bound.

The method in PreferencesExtraDialog that turns a key code into a display label is one long switch. Almost every case returns the key's own character, such as "L", "M" or "R". The two bracket cases are wrong: KEYCODE_LEFT_BRACKET returns ")" and KEYCODE_RIGHT_BRACKET returns "(". So the labels are the wrong shape and also swapped. The fix is just to return "[" and "]". I'm keeping each case as a literal string, the same as its neighbours, and not deriving the label from something like KeyEvent's display character. Reworking the lookup would be a larger change than this bug needs.

The stored key code was never affected, since only the label is wrong. I'll update the existing screens test so the brake binding uses KEYCODE_LEFT_BRACKET instead of KEYCODE_B. It should check that the brake button reads "[" after KeySetActivity finishes and that getBrakeKey returns KEYCODE_LEFT_BRACKET once OK is pressed. The right bracket could reasonably get its own assertion too.